View holders and custom views across the app still cast the result of every findViewById call to the field's view type, for example (TextView) or (SimpleDraweeView). The casts are redundant noise that linting flags and that makes view binding code harder to read and change. Clean up this binding code so views are looked up without explicit casts, with no change in behaviour.

In ModuleAlbumViewHolder, the constructor casts the results of several lookups: tv_title and tv_more to TextView, scrollView to HorizontalScrollView, and items_container to LinearLayout. The nested AlbumItemViewHolder does the same for sdv_cover, which it casts to SimpleDraweeView, and for tv_title, tv_update and tv_status, which it casts to TextView. Other lookups, such as closeView, already do without a cast. findViewById is generic in the SDK and support libraries the project compiles against. That is probably why the plain calls elsewhere compile, so the compiler can infer the type from the assigned field and the casts do nothing. I am removing them rather than wrapping the lookups in a helper. The inference covers the need directly, and the same plain form is being used in the other view holders and views that change with this one, such as FeedsPostViewHolder, GridPostViewHolder, BaViewHolder and PublishStatusView.

The runtime behaviour is unchanged. An implicit cast still happens at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException, and a missing id still gives null. Only the field declarations fix the target type now, so I need to check that each one still names the right class. No logic changes, so the main check is that the project compiles. A quick inflate-and-bind run over these holders would confirm that the view types still match their layouts.